When insertMerit or deleteMerit fails in MeritPerfController, the endpoint still answers with a success response and puts "保存失败！" or "删除失败！" in the data field. Callers cannot tell a failure from a success. Failed saves and deletes should come back as failures carrying that message.

Right now insertMerit and deleteMerit check whether num equals 1. If it does, they return ResponseModel.Success with a success string. If not, they still return ResponseModel.Success, just with the failure text. A client reading the status would treat an unknown uuid as a successful save or delete. I'll switch those fallback branches to ResponseModel.Failure. While I'm in the controller, the leader grades listing swallows a thrown exception and then returns Success with an unset page. It should return a Failure there as well.

The controller test asserts the failure strings at $.data, so it has to follow. From the new assertions, Failure probably puts its text in the message field rather than in data, but I should check ResponseModel to be sure. The test should assert $.message for the insert with uuid "none" and for the second delete of the same uuid. The first delete should still succeed and show "删除成功！" in $.data.